Our UI tests press buttons, switches, rows and dialog buttons by calling `performClick()` on the view. That call runs the click listener no matter what state the view is in. A test can pass even when the control is disabled, hidden, or inside a parent that isn't shown, which means a user could not actually press it. The tests should only succeed when a real person could make the same press. If a press isn't possible, the test should fail and say why. This should apply the same way across all the screen tests.

Today every press in these tests goes through `View.performClick()`. In the You tab test that covers the phone-name picker, the auto-update switch, the delete-account and check-for-updates buttons, the sign-in/sign-out button, and the positive buttons of the confirmation dialogs. The device detail, sequences and family tests do the same for their rows, hero switch, step dialogs, date picker and invite button. `performClick()` calls the listener directly. It does not care whether the view is enabled, visible, attached, or sitting under a `GONE` parent.

That gap matters here. Several flows depend on the UI turning controls on and off. The device detail test asserts `hero.isEnabled` and waits for it to come back after a switch. The You tab hides `btnDeleteAccount` after deletion. Dialog buttons only mean something while the dialog is showing. With `performClick()`, a regression that leaves a button disabled or hidden would still let the test drive the flow and pass. It would show a working screen that a person couldn't actually use.

I want one small shared test helper, a `View.tap()` extension, that stands for a real press. It first checks that the view can be pressed: it is enabled, it and its ancestors are visible, it is attached to a window, and it is clickable. Then it performs the click. If any check fails, it throws with a message naming the view, rather than silently doing nothing. Silent no-ops would only turn into confusing timeouts inside `idleUntil` or `waitFor`.

I considered simulating real touch events through `MotionEvent`s dispatched at the view's centre. That pulls in layout and hit-testing details that Robolectric only loosely emulates, and it makes failures harder to read. Asserting the preconditions and then calling `performClick()` gives the guarantee I care about with little fragility. Adding these checks inline at each call site is also a poor choice: there are dozens of them across files, and the check would drift.

Making it an extension on `View` means it applies unchanged to `findViewById` results, to dialog `getButton(...)` results and to views found inside list rows. So each call site only swaps the method name, and the surrounding waits and assertions stay as they are. I also need to know whether the helper and these edits compile cleanly against all of the affected test classes, and whether any existing press actually targets a view that is disabled at that moment. The `seqLoop` toggle and the restricted-role button are worth a careful look, because if either is not pressable at that moment it would now fail and would show either a real bug or a test that relied on the loophole. Popup menu items are still chosen through the shadow's listener, and checkboxes are still set through `isChecked`. Those aren't views being pressed, so they stay as they are.

What the tests should then pin down is that each step is reachable the way a user would reach it. The `hero` press after `lamp.stop()` must happen while it is enabled. Dialog positive buttons must be pressed while their dialog is showing. It would be worth a tiny direct check of the helper itself: pressing a disabled view, or a view under a gone parent, should throw, and pressing a visible enabled one should run its listener exactly once.